Checking whether the engine started a package is currently a long log-filtering expression copied into each test, such as the Chrome launch test and the Carrom licence tests. I want one shared check that those tests read as plain assertions, so changes to the log message happen in one place.

Today MainScreenTest filters ShadowLog.getLogsForTag("HackApi") for the message "started <package> for user 0". LicenceTest has its own private started() helper doing the same thing for Carrom. If the log wording changes, both copies have to change together, and the inline stream expression hides what the assertion means. Device already holds shared test helpers like the package install and waitFor, so a static startedInEngine(packageName) belongs there, and Device needs the ShadowLog import. The match stays exact and tied to user 0, so other users or different messages still do not count.

Both callers have to switch over. LicenceTest also repeats the setup and press sequence in its two tests. I'm folding that into one helper that opens Carrom, checks the refusal dialog's title and message, clicks the given button, idles the main looper, asserts that the activity is finishing, and returns startedInEngine. The positive button must leave Carrom unstarted, and the neutral button must start it.